When the user list fails to load, for example a network error during load-more or refresh, the fragment still treats the requested page as current. The next attempt then asks for the wrong page, so pages get skipped. After a failure, paging should stay on the page already shown.

The fragment tracks two values: `currentPage` is the page being requested and `shownPage` is the page on screen. The category request already sets `currentPage = shownPage` in its `doFinally`. That is fine, because `getUserList()` has already passed `currentPage` into `skillEvaluation_infoList` by the time the reset runs. When no list request follows, such as an error or null or empty categories, the old page correctly stays. I'll add a comment there so nobody "fixes" that ordering.

The gap is in `getUserList()` itself. If the list call errors, nothing resets `currentPage`, so the bumped page number sticks. I'll add a `doOnError` that sets `currentPage` back to `shownPage` before the error reaches the `CommonObserver`. I prefer this to overriding `onError`, because the observer probably does shared error handling I don't want to replace. The success path is left as it is. A test should make a load-more fail, then retry and check that the same page number is requested again.